In the HttpTcpBridge request-forwarding code, the local variable that holds the outgoing SAW HTTP request is named `sReq`. The name is terse and sits next to the incoming `request`, so the two are easy to mix up when reading. The variable should get a clear, descriptive name. Behaviour must stay exactly the same, so the rename is purely a readability cleanup.

Right now the method builds a `SAWHttpBinding.HttpRequest` called `sReq`. It copies method, query string and path info from the incoming `request`, and sets a session cookie suffix made from `sConnID`. It adds every header from `request.headers` when that is non-null, sets the remote user from `m_principal` when present, and passes the object to `SAWHttpBinding.sendRequest` along with the connection's output stream. `sReq` is easy to misread next to `request`, because both are requests and the prefix tells you nothing. I'm renaming it to `sawRequest`, which says which protocol it belongs to and reads clearly beside `request`. It is the same kind of cleanup I'm doing in SessionHelpers, where `m_xpathCode2` becomes `m_xpathCodeOldNamespace`.

The variable is local and used only inside this block, so no other code depends on its name. Every use has to change together: the field assignments, `addHeader` inside the header loop, the remote-user assignment, and the `sendRequest` call. Nothing else in the method is touched, and the payload write afterward stays as it is. No new test is needed. The existing tests for the bridge's request forwarding, if there are any, should still pass, and a clean compile confirms that no old references are left.